The permission, swipe and page-transition code in the main activity compares against bare numbers: SDK levels 33, 32 and 29, a permission result of 0, a request code of 1, a 250 px drift limit, and an animation type of 2. Readers have to lean on nearby comments to know what each number means, and if a value changes in one place the copies can silently fall out of step. The code should say what it means directly, using the platform's and the class's own names for these values. Behaviour on every Android version must stay exactly the same.

The activity works today but is full of literals that only make sense through comments. clickFrame() branches on SDK_INT >= 33 and >= 29. The permission dialog checks SDK_INT >= 33. hasPermission() compares checkPermission() to 0. onRequestPermissionsResult() switches on case 1, and one of its branches checks SDK_INT > 32. The fling handler rejects vertical drift over 250. The four slide animations build TranslateAnimation with a type of 2 in every slot. All but the dialog's check come with a comment explaining the number, which shows the code isn't saying it on its own.

For each literal, the fix is to use the name that already carries that value, so the meaning is in the code rather than the comment. The SDK checks become Build.VERSION_CODES.TIRAMISU (33), Q (29) and S_V2 (32). I'm keeping "> S_V2" as it is and not rewriting it as ">= TIRAMISU", even though the two are equivalent. That keeps the comparison exactly as written and only swaps the number. The comparison against 0 becomes PackageManager.PERMISSION_GRANTED, the same constant already used in the grantResults checks a few lines below. The animation type 2 becomes Animation.RELATIVE_TO_PARENT. Both PackageManager and Animation are already used in the file, as a type and as return types, so they are probably imported already, but I'll confirm.

Two replacements use class-level names instead of framework ones: REQUEST_EXTERNAL_STORAGE for case 1, and SWIPE_MAX_OFF_PATH for 250. The existing comments name both and say they hold those values, so they probably already exist in the class. Before relying on them I need to check two things. REQUEST_EXTERNAL_STORAGE has to be a compile-time constant (static final int with a literal initialiser), or it can't be a case label. It must also really equal 1, the code the storage request is sent with. SWIPE_MAX_OFF_PATH must really be 250 and of a type that compares cleanly with the float from getY(). If either one differs, this becomes a behaviour change rather than a cleanup.

I could introduce new local constants for things like the drift limit. I'm not doing that, because the class and the framework already name these values, and a second name for the same number is the kind of drift I'm trying to remove. I also considered deleting the now-redundant comments, such as "0 is PackageManager.PERMISSION_GRANTED" and "Type 2 is Animation.RELATIVE_TO_PARENT". I'm leaving them for now to keep the change narrowly about the literals; they can be trimmed separately.

Edge cases are mostly about boundaries. SDK 32 must still take the Q branch in clickFrame(), and the post-grant move in the request-code branch must still fire only above 32. SDK 29 must still land on the Dexter path, and 28 must fall through to the two-permission check. The fling must still bail out at drift strictly greater than the limit, not at the limit itself. The animation fractions (1.0f, -1.0f, 0.0f) stay the same, so the slides should look identical.

No other file needs to change. Since behaviour should be unchanged, tests should pin down the existing decisions rather than anything new. The version branch chosen for SDK 28, 29, 32 and 33 should be what it was before. hasPermission() should return true only for a granted result. A result for request code 1 should still route through the REQUEST_EXTERNAL_STORAGE case to moveToSecondAct(). A fling with vertical drift just over 250 should be ignored, and one at exactly 250 should not be.